The wishlist screen's Kotlin code still carries Java-style habits that make it harder to read. The toolbar is looked up as a plain View and then cast to Toolbar. The activity casts itself to listener interfaces it already implements whenever it passes itself as a callback. The list built for "delete all" is called productList, although it holds product ids, not products. I'd like this cleaned up to read as idiomatic Kotlin, matching the same tidy-up in the sibling activities, with no change in behaviour.

Wishlist already implements GetCartQuantityListener and RemoveFromWishlistResponse, since it declares them in its class header. That makes `this as GetCartQuantityListener` and `this as RemoveFromWishlistResponse` plain upcasts that the compiler can infer, so I can pass `this` directly to GetCartQuantity and RemoveFromWishlist. The toolbar lookup becomes `findViewById<Toolbar>(R.id.toolbar)`. The generic version returns the right type on its own, so the View-then-cast step is noise and can go.

In onOptionsItemSelected, the delete_all branch loops over products and collects product_id strings. I'll rename that list to productIds so its name says what it holds. The comment about one request removing the whole wishlist stays. I'm leaving the other odd spots alone, such as getItemId() and setText with a resource id, to keep this pass small and purely cosmetic.

The same tidy-up is happening in WishlistNew, ProductDetailActivity and EditProfileActivity, mostly removing redundant casts and giving short names clearer ones. I'll keep Wishlist consistent with those, for example using the same productIds name as WishlistNew. None of this should change behaviour: the same URLs, arguments and flags go to each request. A test therefore only needs to confirm that the code still compiles, and that delete_all still sends every loaded product id to REMOVE_FROM_WISHLIST with the activity as the callback. When logged in, each ProductDetails should still trigger one cart-quantity request.